The fragment injectors, BaseFragmentInjector6 among them, are still typed against AppInjectorComponent2, but the object they receive is now the AccountDetailsModule2 type. They should take and hold that type instead, so the injectors compile and agree with the rest of the injection code.

BaseFragmentInjector6 keeps an AppComponent and a second object in a public final field called module, and both arrive through its constructor. Right now that second object is typed as AppInjectorComponent2, and the class comment says so too. The same parameter type runs through many sibling injectors: the AppSecurity, AppReset, Contact, Intro, AccountTab and QR code ones, among others. So this has to be one coordinated type rename across all of them. If any injector is left on the old type, the call sites that build it will no longer match.

I keep each field name as it is (module, subcomponent, fragmentComponent and so on), along with the existing parameter names, because only the declared type changes. The Javadoc gets the new name so it stays accurate. The other changed files still need a look, especially the code that constructs these injectors and the buildInjectorMap() method the EmailAddressEntry injector mentions, to confirm they now pass AccountDetailsModule2. A full compile of the injection package is the main check. A light test could also build BaseFragmentInjector6 with an AccountDetailsModule2 and confirm it assigns both fields.